The view binding class for WebsiteActivity, like the other binders and adapters, uses lowercase type-derived names for its parameters and locals, such as websiteactivity and view. This makes the code harder to read and out of step with the usual conventions. The names should say what each value is: the bound activity and the view it is bound from. Behaviour must stay exactly the same.

Today WebsiteActivity_ViewBinding takes a WebsiteActivity named websiteactivity and a View named view. It stores the activity in the target field. It then looks up webView and progressBar2 as required views of type WebView and ProgressBar. The single-argument constructor passes the window's decor view. unbind copies target into a local also called websiteactivity. If that local is null it throws "Bindings already cleared."; otherwise it nulls the field and both views. Nothing is broken; the names just describe the type rather than the role. I'll rename the activity to target and the view to source, which matches what these values are. Because the parameter and the unbind local now shadow the field, every write to the field has to go through this.target. Without that, the assignment in the constructor and the clearing in unbind would touch only the local, and the double-unbind guard would silently stop working.

The same rename runs through DashboardActivity_ViewBinding and the adapters, where i becomes position or viewType and viewgroup becomes parent. Other binders probably need the same treatment. A test should check three things: binding sets both fields, a first unbind nulls them, and a second unbind still throws IllegalStateException. That last check proves the shadowed field is handled correctly.